The three marketing-activity checks on the main screen (egg, turntable, and tree/red-envelope) all reuse one shared `params` map in the presenter. When these checks, or other requests from the same presenter, run close together, a later call can clear or overwrite the map while an earlier request is still pending. That request then goes out with the wrong or missing `banner_id`. Each request should carry its own `banner_id` unaffected by later calls.

Today `getTurntableActivity`, `getHasTreeActivity` and the egg-activity method each call `params.clear()`, set `params["banner_id"]`, and pass the `params` object itself to the matching `mainService` call. Because the service receives a reference to the presenter's shared map, it is probably read later than the call itself, for example when the request is built or serialized. So a second call that clears and refills `params` in the meantime changes what the first request sends. That explains the wrong or missing banner ids when several checks fire back to back.

The smallest fix is to hand each service call a snapshot with `params.toMutableMap()`. That keeps the existing clear-then-set pattern and the field, and keeps passing a mutable map, which the service signatures probably expect. Building a fresh local map per method would also work, but it would diverge from how the rest of the presenter uses `params`. Other methods that pass `params` directly probably share the same risk and still need a look. A test should start two of these checks with different banner ids before either request is consumed, and assert that each service call receives its own `banner_id` and no leftover keys.